When the grid checks the up-left and up-right neighbours of a bird, it replaces the diagonal cell's bird with the bird from the cell directly above. Diagonal birds vanish or get duplicated, and the match list is wrong. Each diagonal cell should keep its own bird.

In GridsControl, the up-left branch at (row - 1, col - 1) and the up-right branch at (row - 1, col + 1) both do the same thing once the diagonal bird is found unchecked. The branch marks that bird with setIsCheck(true), calls setBirdSprite on the diagonal grid with getAGrids(row - 1, col).getBirdSprite(), then adds the diagonal grid's sprite to sameList. That call overwrites the diagonal cell with the upper cell's bird, which looks like a copy-paste slip. The bird that was just marked checked drops out of the grid, and sameList gets the upper bird instead, possibly twice. If the upper cell is empty, the diagonal is set to null, and null probably ends up in sameList.

I'll make each diagonal grid read its own sprite. That turns the call into a self-assignment and keeps the edit small. Deleting the call should behave the same only if setBirdSprite has no side effects, which still needs a look. A test should use differing birds above and on both diagonals. After the check, each diagonal cell should still hold its original sprite, sameList should hold that sprite once, and there should be no null when the upper cell is empty.